The query execution plan reads the row-validity bitmap as a fixed stored value on the resource. Validity should instead be fetched fresh each time a row iterator is built, sequential or parallel, so iteration reflects the current set of valid rows.

Both iterator builders in QueryExecutionPlan first return IRowIndexIterator.Empty when rowCount is 0. Otherwise they read res.rowValidQueryBitmap. When it is an AllValidQueryBitmap, the sequential path uses the filter result directly without an AND against validity. The parallel path returns an AllRowParallelIndexIterator when _rootNode is null. Because the bitmap is a stored property, it is probably captured once. Rows that become invalid afterwards, for example through deletion, would then be missed, or the bitmap is built even when it is never used. I plan to turn the access into a method call on the resource, so the resource decides when to compute or refresh the bitmap.

The resource class has to replace the property with that method, and every other reader of the old property needs a look and an update. Keeping the rowCount check before the fetch means empty plans never trigger the computation. Tests should check two things. Rows invalidated after the plan exists must be excluded from both iterators. A fully valid resource must still take the AllValidQueryBitmap shortcut.